The activities bound to the bottom title bar name that field with numbered, meaningless names like titleBar18 in ReportActivity. These names say nothing about which bar they are and differ between screens. Give them a consistent, descriptive name across activities, with behaviour unchanged.

In ReportActivity the TitleBar bound by @ViewBind to R.id.title_bar_bottom is called titleBar18. It is used twice: addContentView receives the inflated layout holding the "all" toggle, and setLeftClickListener installs ReportCloseListener. The number tells a reader nothing, and the same kind of field is titleBar7, titleBar9, titleBar11 and so on in other activities. WebViewUpdate and WebViewWithProgress already use bottomTitleBar, so I adopt that name everywhere and use topTitleBar for fields bound to R.id.title_bar.

This is a pure rename. The binding goes by the id in the annotation, not by the field name, so injection should be unaffected. I still want to check that nothing reaches these fields by name, such as reflection or string lookups. In this file I change the declaration and both call sites. The other activities get the same treatment. In BrushQuestionActivity the local LinearLayout named titleBar also becomes bottomBar, so it no longer sits beside the field. No new test is needed beyond a build and a quick check that each bottom bar still shows its content and its back or close action works.